The audio helper code is hard to read because of its parameter names. Volumes show up as a bare `f`. The music argument is called `musicmain`, as if it were always the main theme. Several methods also build a throwaway local just to return it. Anyone calling `playSound`, `playSoundLoop`, `playMusic` or `setCurrentMusicVolume` has to read the bodies to learn what each argument means. I want clear, descriptive names and direct returns, with behaviour left exactly as it is, so the sound code is easier to maintain.

Right now `playSound(String, float f)`, `playSoundLoop(String, float f)` and `setCurrentMusicVolume(float f)` all take a volume under the name `f`. The value goes straight into `Sound.play`, `Sound.loop` or `Music.setVolume`. Both `playMusic` overloads call their track `musicmain` and pass it on to `AssetManagerMaster.getMusic`, which uses the same name. `getSound` stores the asset-manager result in a local `s` only to return it. The behaviour is fine. The trouble is that the names hide intent, especially since a float in this codebase can also be a delay, as in `DelayedSounds.play`.

I'll rename these parameters to `volume` and `music` and have `getSound` return `assetManager.getSound(sound)` directly. I'm deliberately not wrapping volume in a type and not changing signatures beyond parameter names. Java parameter names don't affect callers, so every call site keeps compiling unchanged. The public/package visibility of the two `playMusic` overloads stays as it is. The control flow stays identical. The mute/noMusic early return of null still happens, `sound == null` still returns null, and the `stop()`-before-play call that prevents overlapping stays. The existing comments about null results and overlap remain accurate.

The same cleanup fits next door, since those spots have the same smell. `AssetManagerMaster.getMusic` takes the `music` rename. Its helpers that return a fresh local can return directly, and `getSpriteActor`'s misleading `backGround` local gets a better name. In `DelayedSounds`, `f`/`vol` become `delay`/`volume` and `pop` becomes `sound`. `MusicTransition` can assign `currentMusic` straight from `playMusic`. No behaviour should change, so tests only need to confirm that existing audio paths still play, loop, stop and return null when muted.